The tile presenter no longer compiles against the reworked shared helpers. The Java-style helper functions and getters elsewhere in the app have been turned into Kotlin properties and extensions, and some of their parameters were renamed. The presenter still calls them the old way: the "now playing" check, the premiere text formatting and the category logo lookup. Its layout code also uses clumsy check-then-cast blocks. I want the presenter updated to the new call shapes and tidied into idiomatic Kotlin, with no visible change in how tiles look or behave.

The presenter calls a free function `isPlaying(asset)` in two places to decide whether the animated "playing" indicator is visible. It calls `formatPremiereInfo` with the asset passed as a named `asset` argument and the current tick passed as `now`. The logo lookup takes `categoryImageTypeCodename` and `noImageCategoryCode` as named arguments. Other parts of the codebase are moving the same way: view models expose `isAuthenticated`, `pages`, `settings` and `currentUIState` as properties, and the EPG program fetch now takes `channels` and `date`. So these helpers have probably become members or extensions of the asset type, and the logo parameters have been renamed. The presenter needs to follow, or it will not build.

The call-site changes are mechanical. `isPlaying(asset)` becomes the property `asset.isPlaying` in both the first bind path and the later update path. The premiere formatter is called on the asset, and the tick is passed as `currentTime`. The context and the `useLocale` flag from `uiStateViewModel.settings.dateTimeLocaleFormatting` stay as they are. The logo lookup gets `typeCodename` and `ignoredCategoryCodenames` with the same values as before. The new names read better than the old ones: the setting `ignoreLogotypesForCategoryCodename` matches "ignored category codenames" much more closely than "noImageCategoryCode" did. The surrounding logic, such as the `isBeforePremiere(now)` guard and how the result is written to `viewHolder.date`, does not change.

While I am in this file, I also want to clean up the layout-params blocks. Each one declares `var params: ViewGroup.LayoutParams?`, checks `params is ConstraintLayout.LayoutParams`, and then reassigns the same variable with an explicit cast. That cast is redundant, and the pattern is noisy. A safe cast, `(params as? ConstraintLayout.LayoutParams)?.let { params -> ... }`, does the same thing in one step. For anything that is not a ConstraintLayout params object, including null, `as?` returns null, just as the `is` check skipped the block, so the set of cases that mutate constraints is unchanged. The two resume-progress blocks already build a nullable ConstraintLayout params through an `is` check, so there I only turn `if (params != null)` into `params?.let`.

I could restructure these blocks further, for example by dropping the `run` wrappers or the outer `var`. But the goal here is a faithful migration, not a rewrite of the layout code. Naming the lambda parameter `params` shadows the outer variable, which the compiler may warn about. I accept that for now, because it keeps the body text identical and easy to review. The outer `var` becomes effectively read-only and can go in a later pass.

Things still to verify: that the new asset extension and the premiere formatter really have exactly these names and parameters, and that no other presenter or fragment still calls the old free functions. The `requestLayout()` calls after each block stay outside the lambdas, so views are re-laid out whether or not the params matched, as they are today.

A test should pin down behaviour, not syntax. It should check that the playing indicator is visible only for an asset that reports playing, and that its animation starts or stops with that. It should check that the premiere label text matches the formatter's output for a tick before the premiere. It should check that a category listed in the ignore setting yields no logo. Finally, for each tile variant, the constraint fields such as `topToTop`, `bottomToBottom` and `topMargin` should end up with the same values they had before this tidy-up.